The ticket list screen calls its libraries (the pull-to-refresh layout, RecyclerView, SearchView, the date picker, the title bar and the lifecycle binding) through short, unclear names such as `h_2`, `b_2`, `e_2`, `g_2`, `c()`, `f(true)` and a string of overloaded `a(...)` calls. No one can tell what the screen does without tracing every call. The code should also build against the libraries' published APIs. The screen should read in the libraries' documented names and behave exactly as it does today: same refresh, paging, search, date filter and result handling.

Today the activity starts a refresh with `mSwipeRefreshLayout.c()` and toggles paging with `f(true)` and `f(false)`. It registers its refresh and load-more handlers through two `a(...)` overloads, told apart only by casts to `g_2` and `e_2`, and ends them with `refreshLayout.b()` and `refreshLayout.a()`. The RecyclerView decoration goes in through `a(...)`. The search listener is `SearchView.c_2`. The date picker is built from `h_2.a_2` with six chained `a`/`b` calls, and its callback type is `h_2.b_2`. The title bar uses `a(String)` for its tip and `a(listener)` for the right button. The request stream is bound with `b_2.a(BehaviorSubject.create())`.

The trouble is that nearly every call reads as `a`, `b`, `c` or `f`, so the meaning rests entirely on argument types. `titleBar.a(startDate)` and `titleBar.a(new ...b_2())` look alike but do different things. `refreshLayout.a()` and `b()` differ only by which lambda they sit in. I will map each call by its signature and context to the documented name. For the refresh layout: `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. For the RecyclerView and SearchView: `addItemDecoration` and `OnQueryTextListener`. For the date picker: `TimePickerView.Builder` with `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentSize` and `setDecorView`, plus `TimePickerView.OnTimeSelectListener` for the callback. For the title bar: `setTip` and `setOnRightButtonPressed`. The lifecycle binding becomes `RxLifecycle.bindActivity`.

I am keeping this a pure renaming and not touching any logic. The one-day window stays: end date is the picked date plus one via `Calendar.DATE`, with month rollover. Cancel still clears both dates, blanks the tip and refreshes. The paging rule stays: refresh resets `current` to 1 and re-enables load-more, and load-more is disabled once `adapter.getData().size() >= response.getData().getTotal()`. A request code of 1001 with non-null data still triggers a refresh. The lambda casts to `OnRefreshListener` and `OnLoadMoreListener` are probably no longer needed once the setters have distinct names. I am leaving them in because they are harmless and keep the edit minimal.

The risky spots are the overloads where a wrong mapping would still compile. `builder.a(21)` must be the content size, not some other int setter, and `b(Color.DKGRAY)` must be the divider colour. `refreshLayout.b()` inside the refresh handler has to become `finishRefresh`, and `a()` in the load-more handler has to become `finishLoadMore`. If I swap those, one spinner never stops. `f` must map to load-more enabling, not auto-load-more. That matters because the detail screen uses a separate `e(true)`, which is why I treat `f` and `e` as distinct.

The same names appear in sibling code, so the work is not limited to this class. The detail and confirm activities use the same refresh, dialog and lifecycle calls. The ButterKnife view-binding classes use `c_2.b(...)`, which becomes `Utils.findRequiredViewAsType`. `AppTimePickerView` takes the builder in its constructor, so it probably needs to accept `TimePickerView.Builder`; that still needs a look. I also need to confirm that the library versions on the build path really expose `RxLifecycle.bindActivity(BehaviorSubject)` and the kongzue title bar's `interfaces.OnRightButtonPressed`.

A successful build against the real libraries is the first check. After that, behaviour should be pinned down. Opening the screen auto-refreshes. Pull-to-refresh and load-more each stop their own indicator. With a total of 45 and a page size of 20, load-more turns off after the third page and comes back on refresh. Picking a date sets the title tip and a next-day end date, including across a month end. Cancelling clears the filter and blanks the tip. Closing the search view reloads the list.